The view binding classes resolve their child views through a helper named HourUtils, whose name says nothing about view lookup. Other bindings use differently named helpers (findChildView, findView, w7.a_2.c) for the same job. DialogQuestionBinding is one of them. Every binding should find child views through the one standard view-binding lookup from androidx.viewbinding. That way the classes read the same as ordinary generated bindings and stop depending on an odd helper. The bind behaviour must not change: the same required views, the same order, and the same missing-id reporting.

Today DialogQuestionBinding.bind looks up six children in order: art_iv, logo_iv, logo_text_iv, message_tv, negative_btn and positive_btn. It uses HourUtils.findChildViewById, casts each result, and breaks out of the labelled missingId block at the first null. Before each lookup it sets id, so the id of the first missing view is the one reported. The trouble is the dependency, not the logic. A helper called HourUtils does view lookup, and the sibling bindings use several differently named helpers for the same step. That makes the bindings hard to read and to keep consistent.

The fix is to import androidx.viewbinding.ViewBindings, drop the HourUtils import, and call ViewBindings.findChildViewById at each of the six sites. I'm choosing the library method over renaming or wrapping HourUtils. It is the standard call, it has the same (rootView, id) shape, and it returns null when a view is absent, so the existing null checks and break logic stay correct. I keep the explicit casts as they are. The other bindings get the same treatment, including FragmentLetterSentBinding, DialogServerErrorBinding, FragmentForgotPasswordBinding and FragmentAvailabilityConfirmChangesBinding. After that, HourUtils and the other lookup helpers may have no callers left, which still needs checking.

A test should bind a layout that contains all six views and get non-null fields. It should then remove, for example, logo_iv and positive_btn, and confirm that the reported missing id is logo_iv, the earlier one in lookup order. That proves the break-at-first-null behaviour survived the swap.